The trip amenity-break item view no longer builds. The amenity icon/label lookups and the narrow duration formatter it uses have moved out of the UI layer into a shared formatting area, and their calling form has changed. This view still refers to the old locations and the old call style. It needs to bind against the relocated helpers so the module compiles again. The amenity icon, amenity title and both duration texts must render exactly as before, so users see no visible change.

Right now the item's binding code imports `getAmenityDrawableId`, `getAmenityStringId` and `toNarrowText` from `com.torvatec.chargenow.ui.format` and calls them as extensions. That means `amenityCategory.getAmenityDrawableId()`, `amenityCategory.getAmenityStringId()`, `chargeDuration.toNarrowText()` and `amenityBreakDuration.toNarrowText()`. Those helpers now live under `com.torvatec.chargenow.format`, in `AmenityResourcesKt` and `NarrowTextKt`. There they take the value as an ordinary argument instead of a receiver, so both the imports and the call sites have to change.

I'll point the imports at the new holders and rewrite the four calls as plain calls: `getAmenityDrawableId(amenityCategory)`, `getAmenityStringId(amenityCategory)` and `toNarrowText(...)` for the charge and break durations. I'm not adding local extension shims to keep the old receiver syntax. The neighbouring views (the charge-break item and `AmenityBreakDurationOverlay`) are being moved to the same plain-call form, so one style across callers is better than a wrapper layer. Importing through the facade-class-qualified name is an unusual form for Kotlin, and I still need to confirm it resolves in this build. Everything else in the binding stays as it is: the text colouring, the `ResourceHelper.loadBitmap(..., context)` call, and the charge-from and charge-to texts.

Any other code that still uses the old `ui.format` helpers will break the same way and needs a look. A test should pin down that binding the item for a given `AmenityCategory` and pair of durations gives the same drawable, title string and narrow duration texts as before, and that the duration views keep their layout colour.